The core model layer has been reshaped, and the analytics helper functions no longer compile against it. Interest and live-activity types now sit under a content-tag hierarchy, the old content marker type is gone, the application context exposes followed items differently, and the entity layout view state has renamed its loaded-layout, header and content accessors. The helpers need to build again and keep reporting the same page names, content types, followed names and article metadata, so analytics events stay consistent. Another part of the analytics code also needs to reuse the class-to-content-type mapping, which is currently private to this file.

Today these helpers rely on model types and members that no longer exist in that form. `followedNames` maps `follows` by `name`. `pageName` takes the first `Identifiable` in the context chain to get a content reference name. `articleMetadata` casts the view state to `LayoutLoaded`, walks `personalization?.detail`, casts it to `AbcArticleHeaderComponentDetail`, and reads `model`/`instance`. `contentTypeName` matches `Interest` and `Interest.LiveActivity`. `modelContentTypeName` gates on `ModelContent`. Each of these now has to point at its new equivalent.

The mapping is mostly mechanical. `followedNames` reads `following` and lowercases `id`. I still need to check that the id is really the value callers expect. If ids and display names differ, the reported followed list changes, so its consumers need a look. `pageName` filters on `ContextProvider`, which probably now carries `contentReferenceName()`. The rule "first provider, first layout context" stays the same, but the first `ContextProvider` in a chain may not be the object that used to be the first `Identifiable`, and that is worth confirming. For `articleMetadata`, I use the receiver-style `castOrNullKClass` on `layoutState`, then `header?.detail`, then `content` and `value`. The null-propagating shape stays the same: a layout that is not loaded, a header of another type, or a non-instance reference still gives null metadata.

In `contentTypeName`, the interest and live-activity branches become `ContentTag.Interest` and `ContentTag.LiveActivity`. Class comparison stays exact, so a subclass of either still reports "unknown". Live activity used to be nested under `Interest` and is now a sibling under `ContentTag`, but with exact matching that makes no difference here. For `modelContentTypeName`, `Identifiable` appears to be the nearest remaining marker for model content, so the `isAssignableFrom` check moves to it. That probably accepts a somewhat different set of classes than before, and I should check that every listed entity still implements it.

`contentTypeName` moves from private to internal. Other analytics code in the module, which now calls `contentType()` on typed references, probably wants the same class-to-name table. Widening visibility avoids keeping two copies of the `when` that could drift apart. I keep it internal rather than public because nothing outside the module should depend on these analytics strings. Other files change alongside this one for the same reshaping: renamed event fields, receiver-style logging calls, and card-mapping renames. Those have to land together, or the module will not build.

Tests should cover several cases:
- `contentTypeName` returns each expected string for every listed class, including the two tag classes.
- A subclass of a listed class maps to "unknown".
- `modelContentTypeName` returns "unknown" for a class that is not `Identifiable`.
- `pageName` combines the first `ContextProvider`'s reference name with the selected tab.
- `articleMetadata` comes back null when the layout is not loaded and when the header detail is some other type.
- `followedNames` returns lowercased ids.